Two small bugs in the video screens. The full-screen video player keeps playing after the user leaves the screen, and it should stop then and start again when they come back. In the video feed, a "load more" that fails still moves the page counter forward, so the next attempt skips a page of content. A failed load should leave the counter where it was. Both behaviours need tests so they stay fixed.

The playback test builds `ZbPlayVideoActivity` with `setup().get()` and throws the controller away, so it can never drive the activity through a lifecycle change. I'll keep the controller and call `pause()`, then check that `activity.player.playWhenReady` is false, then call `resume()` and check that it is true again. After that the existing close-button check runs as before. Testing `playWhenReady` fits better than testing whether the player is actually playing, because the clip may still be buffering under Robolectric. The part that matters is that playback follows the lifecycle. The fix itself probably belongs in the activity's pause and resume handling, which I still need to check.

For load-more, the feed test already reaches a refreshed state. The simplest way to make the next request fail is to change the server-side user's `token` to "elsewhere" so the client's credentials no longer match. `autoLoadMore` only starts from an idle layout, so I first wait for `RefreshState.None` after the earlier `autoRefresh`. Then I assert that `autoLoadMore(0)` returns true, wait for the layout to settle again, and assert that `screen.page` is still 1. On the production side, the page increment probably needs to be undone on failure, or only applied on success. I put the saved token back before the call steps that follow, because they rely on a valid session.